When a user with no vehicles in their garage picks "Express Drop-Off" from the menu, the main screen tries to open the drop-off screen for a vehicle that does not exist. The app should instead just show the My Garage tab, the same way that tab already handles an empty garage, and should not start a drop-off.

Today, when the intent carries loadDropOff, ActionBarTabs opens a VehicleDataSource and starts VehicleDropOffActivity. For the vehicleName extra it reads chosenVehicle from the UserData preferences. The fallback default is the name of element 0 of getVehiclesDefaultFirst(). That default is computed eagerly, before getString runs, so with an empty garage get(0) fails even if chosenVehicle has a value. The cause is the unconditional indexing, not the preference lookup.

I'll fetch the list once and start the drop-off only when it is non-empty. Otherwise nothing is launched and the tab the activity already selected stays on screen. That tab is probably My Garage, which the test expects. I'm skipping a null default or an empty name because VehicleDropOffActivity would then get a vehicle it can't resolve. The raw List needs a java.util.List import. A test should open ActionBarTabs through the Express Drop-Off menu row from a home screen with an empty garage. It should assert that currentTab is TAB_MY_GARAGE and that no VehicleDropOffActivity intent follows.